The helper code is full of explicit casts that add nothing. There are (DynamicObject) casts on entries read from a DynamicObjectCollection, (String) casts on Optional.map(...).orElse(null) chains that already produce a String, and casts on typed cache lookups such as appCache.get(key, SomeClass.class). They make the name-extraction block and the progress-reporting code harder to read, and they hide which lookups are actually typed. The casts should be removed wherever the compiler already infers the type. Behaviour must not change, and no cast that the compiler still needs may be dropped.

In rebuildData, each row of the entryentity collection is read with entryentities.get(index) and cast to DynamicObject. The person-range builder pulls thirteen names, each through Optional.ofNullable(source).map(x -> x.getString(...)).orElse(null), and wraps every one in a (String) cast. Two cache reads in the progress code are cast as well. One fetches PaySettingUpdateProgressInfo under "paySettingUpdateProgress_%s" and the other fetches the floating task id under "paySettingUpdateJob_%s". Both already pass the target class as the second argument.

Every one of these casts is redundant, provided the types line up. getString returns a String, so map yields Optional<String> and orElse(null) yields a String. The class-token overload of the cache get is probably generic in T and returns T. That would explain why the other helpers in this cleanup also drop casts on the same kind of call. DynamicObjectCollection.get probably returns DynamicObject directly, which means it is a typed list. I still need to check that before removing the cast. The lambdas elsewhere that sort entries call obj.getString directly, which only compiles if the element type is DynamicObject, so that supports the assumption.

I am deliberately not rewriting the Optional chains. A plain ternary, salaryFile == null ? null : salaryFile.getString(...), would be shorter, but the task is only to strip noise without touching logic. Changing the style as well would make the cleanup harder to review. I am also leaving the surrounding behaviour alone. That includes the early return when progressInfo is null, the integer percentage arithmetic passed to feedbackProgress, and the mark-"1"-with-zero-salary-item-id condition in rebuildData.

There are edge cases where a cast must stay. If any cache get resolves to an untyped Object overload, the compiler will reject the assignment without the cast, and that tells me where to stop. A raw generic such as List.class returns a raw List, and assigning that to List<Long> still needs the unchecked cast. Nothing in this file is like that, but the same pattern elsewhere should keep its cast. Removing a cast can also change which overload is selected when the cast expression is an argument rather than an assignment target. All the cases here are assignment targets, so overload choice does not apply.

Each of these casts checks at runtime that the value has the expected type. With a generic get<T> the compiler inserts an equivalent checkcast at the assignment, so a value of the wrong type stored in the cache still fails at that same assignment. When the value is null, both versions pass it through unchanged. The progressInfo null check therefore still behaves exactly as it does now.

The other helpers and validators in the same module get the same treatment, as do the sorting lambdas that cast obj, and all of them should still compile. No test should need to change. The existing tests for the person-range builder should still show that a null salaryFile, empposorgrelObject, empentrelObject or pernontspropObject leaves the matching DTO names null. They should also show that the progress update still returns early when no progress is cached under the record's key. A clean compile with no new unchecked warnings is the main check.